The Unicom offline payment code uses placeholder names that say nothing about their purpose: the listener's callback parameters are arg0, arg1 and arg2, and a local timestamp is called mTimeStamp as if it were a member field. That makes the pay-result logging hard to read and maintain. The names should say what each value is, and behaviour must not change.

In UnicomOffLinePay, the PayResult callback of Utils.UnipayPayResultListener takes a String, an int and a String called arg0, arg1 and arg2. The only clue to their meaning is the log text, which pairs arg1 with "flag=", arg0 with "code=" and arg2 with "error=". Renaming them to pcode, flag and error makes that mapping visible where it is used. I keep the order and types the listener interface needs and only change the local names. In the pay method, mTimeStamp is a local variable, so the "m" member prefix is misleading; timeStamp is enough. It still comes from simpleDateFormat.format(new Date()) and is still passed to Utils.getInstances().pay in the same position.

This is a pure rename with no change in behaviour. The println and LogUtil.logDebug strings must print exactly what they print today. A quick check is that the strings are unchanged and each placeholder still refers to the same argument. The same clean-up of vague names is being done in the other offline payment classes, so these names should stay consistent with theirs.